The payment details screen is out of step with the rest of the app. It still reads display fields from payment methods, and an overlay state from the view model, that those types no longer expose. It also relies on an older overlay package for error and loading feedback. The screen should show each saved card by its card number and expiry date, and mark the primary card with the badge. Errors and in-progress work should appear through the app's standard general and progress dialogs, driven by the view model's error-dialog state, as other screens already do.

Right now the row for a saved payment method takes its first line from `paymentMethod.title` and its second from `paymentMethod.subtitle`. It shows the badge (resource 2131952748) when `paymentMethod.isDefault` is true. At the screen level, the error overlay comes from `viewModel.overlayState` and is drawn with `ScreenOverlays.StateOverlay`. The loading indicator is `ScreenOverlays.LoadingOverlay`, fed from `inProgress` on a second read of the screen state. `Content` types its scroll state as `g0_2`, which is unclear, and it types the composer's empty sentinel as `f_2`.

The root cause is drift. `PaymentMethodEntity` now carries `cardNumber`, `expiryDate` and `isPrimary`, and the view model hands out its error dialog through `getErrorDialogStateHolder()`. The app's shared dialogs in `app.dialog` (`DialogComposeKt` with `GeneralDialogState`) are what other screens use; the notification center calls `DialogComposeKt.GeneralDialog`, for example. So I am mapping the row's text and badge onto the new fields. I am also replacing the overlay calls with `GeneralDialog` for the collected error state and `ProgressDialog` for `inProgress`. The old `overlay` imports and the `g0_2` import then go away.

I could add `title`, `subtitle` and `isDefault` back onto the entity as derived properties, or keep the overlay package alive for this one screen. Both options would leave two sources of truth for the same display data and dialogs, and this screen would look different from its neighbours. Pointing the UI straight at the entity's real fields and the shared dialogs keeps one path.

The scroll state and the sentinel only need honest types. The effect created in `Content` takes an `androidx.compose.foundation.ScrollState` and calls `animateScrollTo(maxValue)` when a new credit card is selected, so the local should have that type. The remembered-value sentinel is only compared by identity against `rememberedValue()`, so `Object` is enough. The non-short-circuit `changed(state) | changedInstance(scrollState)` stays as it is, so both checks still run on every call. The single shared holder for the tax-details flag also stays.

On edge cases: a null `cardNumber` or `expiryDate` must still render as an empty string, so the row keeps its two-line layout. The badge must depend only on `isPrimary`, with the same modifier chain as before. The progress dialog keeps reading `inProgress` from the second `screenState.getValue()`, so it reflects the current value at that point. Because `GeneralDialog` receives whatever the error holder emits, I need to confirm the holder's initial value is a hidden state, not null, before casting it to `GeneralDialogState`. Other places that still import `overlay.OverlayState` or `ScreenOverlays`, and any other readers of the old payment-method fields, probably need the same move; I'll search for them before dropping anything.

Tests should cover these cases:
- A card with a number and an expiry renders both texts.
- Null values render empty lines rather than crashing or collapsing the row.
- The badge appears exactly when `isPrimary` is true.
- Pushing an error state into the view model's error-dialog holder shows the general dialog.
- Toggling `inProgress` shows and hides the progress dialog.
- Selecting a new credit-card method still animates the column to its maximum scroll.